The doodle view misbehaves in two ways. The shadow is rendered on worker threads while items are added and dragged on the UI thread, and the two can collide over the same item list and transforms. That risks corrupted shadows or crashes. Gestures also leak: every move stores a fresh copy of the touch event without releasing the old one, and a cancelled gesture, for example when a parent steals the touch, leaves an item selected and a copied event held. Shadow drawing needs to be consistent with edits, and cancelled gestures should end cleanly like a lift.

Right now drawShadow reads the drawables list and each item's matrix to paint into a temporary bitmap sized from viewWidth/viewHeight times the scales. It runs off the UI thread. addDrawable appends to the list, and onTouchEvent rewrites drawableMatrix with translate and rotate. Nothing coordinates these, so a shadow pass can iterate the list while an item is being appended. That probably means a ConcurrentModificationException, or a shadow built from a half-updated matrix. The simplest shared guard is the view's own monitor. I'm making drawShadow, addDrawable and onTouchEvent synchronized, and I'm noting the locking in the drawShadow doc comment. I considered a copy-on-write list instead, but it would only cover additions, not the matrix edits made during a drag. A dedicated lock object would also work, but it adds a field for no gain. The cost is that a touch may wait on a shadow render. I accept that for now, but how long drawShadow holds the lock deserves a look.

On events, the move branch calls MotionEvent.obtain(event) each time and overwrites lastEvent without recycling the previous copy. So every move leaks a pooled event. I'll recycle the old copy before obtaining the new one. ACTION_CANCEL is currently ignored. lastEvent is only released on ACTION_UP and ACTION_POINTER_UP, and only ACTION_UP clears selectedDrawable, calls listener.onDrawableSelected(false) and resets isDragging. I'll treat CANCEL the same way in both places.

Other callers that touch drawables outside these methods, such as removal or reorder, probably need the same lock, and I should check them. Tests should check that a cancel after a drag deselects the item and notifies the listener with false. They should also check that lastEvent is null after the cancel.